Initiating a WORC work-center flow in VWCInitiateBO fails with a NullPointerException when there is no individual details record (vWcIndvDetailsCargo is null). The code reads that record in several places: to resolve the referral when no sequence number is passed, to work out the household type, and to look up the service specialist by case number. The flow should still run and build the referral summary with whatever data it has. The missing details-driven fields should simply stay blank instead of the whole request failing.

Right now, when worcReferralSeqNum is 0, the method falls into an unconditional else branch that calls vWcIndvDetailsCargo.getWorcReferralSeqNum(). Later it passes the same cargo to worcBO.getHouseholdTypeCd, and it calls getCaseNum() on it to key the MoEmployeeCasesCargo lookup. The first and last of these throw an NPE when there is no details cargo. The referral-only path, where a non-zero sequence number comes in, still fails further down when it reaches the household-type and specialist lookups.

I want to guard each dereference where it happens instead of returning early, because much of the summary (case manager name, referral fields) does not depend on the details record. If the cargo is null and no sequence number is given, dcWoRcReferralCargo stays null. The code after that point probably already handles a null referral, but I still need to check that. For household type, a null code fits the existing behaviour, since the comment already says a null type is left off the summary. For the service specialist, I skip setting the case number, and I also skip the findByCaseNumber select completely and treat its result as null. Running the select with an unset case number could match unrelated rows or fail, so the existing null/length check then just skips that block. getHouseholdTypeCd might already handle null internally, but I won't rely on that.

Tests should cover three cases. First, a non-zero sequence number with null details should produce a summary with no household type and no specialist. Second, a zero sequence number with null details should not throw. Third, the normal path with details present should keep its current output.